The comments tab under a course video always stays empty. Opening it, pulling down to refresh, scrolling to the end, or switching videos never loads any comments. A comment the user just posted never shows up either. The tab should show the current video's comments and keep them current.

In TopicVideoCommentListFragment every place that should fetch data is an empty body. These are initData, the SwipeRefreshLayout onRefresh callback, and the adapter's onLoadMoreRequested listener. setVideoId only stores mVideoId and returns early when it gets null. Nothing ever asks for comments. The fragment already has a paging method, getData(boolean), where true means a fresh first page. So I wire that in: initData and onRefresh call getData(true), load-more calls getData(false), and setVideoId calls getData(true) after storing the id.

Reloading from setVideoId lets the activity refresh the list after a successful comment by passing the same id again, with no separate refresh method needed. I still need to check what getData does while mVideoId is unset at initData time, and whether it guards against running before the view exists. A test should switch videos and confirm the first page belongs to the new id. It should also post a comment and see it on a reloaded page 1, and confirm load-more appends rather than replaces.